A project facade is supposed to report changes to its own listeners. Adding or removing a diagram in the project's diagram container, or a node being added or removed through the project's change tracker, should notify them. Without that, clients watching a facade miss these changes.

Each facade registers listeners on its project's tracker and diagram container, and those listeners are ElementEventHandler and ModelChangeListener3. They need a fixed way into the facade to turn an incoming event into the facade's own notification. I am adding four small static helpers that take the facade and the element. Diagram added and removed map to fireEntityAdded and fireEntityRemoved with the DiagramElement4. The tracker's changed and restored events map to fireNodeAdded and fireNodeRemoved with the ModelNode2. Static entry points keep the listener classes thin, and the fire methods probably do not need to become more visible.

The weak spot is the tracker mapping. Nothing records which tracker event means a node was added and which means it was removed. I pair them in the order both are declared and say so in the comment. This guess still needs checking against the tracker.

A test should add and remove a diagram and check that the facade's listeners receive that exact element. It should then trigger each tracker event and check which node notification arrives, which will confirm or expose the pairing.